In the claim bill audit operation, the filter used to look up the claim center bill by its source id is named as if it filtered by organisation. That misleads readers about what the query does. The variable should be renamed so its name matches its purpose, with behaviour unchanged.

When the claim bill audit runs, it reads "sourceid" from each row and parses it with Long.parseLong. It then builds a QFilter on "id" equal to that value and loads a single "cas_claimcenterbill" through BusinessDataServiceHelper.loadSingle. Next it sets "yem_settler" on the loaded bill and saves it with SaveServiceHelper.update. The filter variable is called org_qf, but it has nothing to do with an organisation. It matches the claim bill's primary id. Anyone reading the method could think the lookup is scoped by org. I'm renaming it to id_qf in both places it is used.

This is a rename only, and the variable is local. No other code needs to change, and behaviour stays exactly the same. The existing comment already flags that an empty or non-numeric sourceid makes parseLong throw, and that a missing bill leads to a null set call. I'm leaving both of those as they are for now. No new test is needed beyond what already covers the audit path.